The shared dispatch runnable that most screens post work to no longer builds against the rest of the app. It still expects older names for the ad-ready listener, the ad slots, the face-camera runnable and its activity's views, the AR sticker list, the splash launch flag and the image-selection flags. Until it matches the current activities and listeners, the app cannot build. Nothing else should change: the same screens should hide their loading views, show their fullscreen ads only in the foreground, open previews, build the same overlay GIF paths and launch the main screen once.

This runnable switches on a code and casts its target to whatever owns that work. The ad codes (16, 18, 21, 25, 26 and the two preview helpers) cast the target to `AdActivityHolder`, hide `adLoadingView`, and call `AdSlots.editorAd` or `AdSlots.previewAd` when the activity is not in the background. Code 22 casts the preview task's owner to `AutoFaceListener` and uses `imageUri`, `editorLayout`, `faceView.resize` and `savingView` on its activity. The splash code checks `launchPending`. The adapter setup uses `overlayList` and a call named `i0`, whose name is unclear. The image-selection flags are `imageCropped` and `imageEdited`. Two path helpers come from `PathStrings`.

The activities have moved on. `PreviewActivity` and `FunnyAutoFaceActivity` now build an `AdInitListener(this, n)` and pass it to `MobileAds.initialize`, so that listener is what arrives here as the target. It is not an `AdActivityHolder`, so every ad cast has to become `AdInitListener`, which exposes `activity`. `FunnyAutoFaceActivity` now extends `HostActivity` and names its views `cameraPreview`, `graphicOverlay` and `progressLayout`, and its runnable is `app.facecamera.ActivityRunnable`. Code 22 has to read `savedUri`, `graphicOverlay`, `cameraPreview.setPreviewSize(320, 240)` and `progressView` instead of the old fields. I still need to check that `progressView` and `savedUri` exist on that activity.

I will rename in place rather than add adapters or shims. The old names have no other callers that need them, and a compatibility layer would keep two vocabularies alive. The one real choice is the ad slot mapping. It has to stay one to one: `editorAd` becomes `AdHostView.fullscreenAd`, and `previewAd` becomes `AdHostView.exitFullscreenAd`. That way Imageselection, FunnyAutoFace, FunnyFace and VideoPreview keep one slot, and ShareImage, PreviewActivity and PicturePreview keep the other. The picture preview's static check becomes `isOtherAppOnTop`, but the negation stays, so the foreground rule is unchanged. On the splash screen, `isResumed` takes the place of `launchPending` with the same meaning: true means launch is still pending, and it is set false just before `startActivity`. The comment there still says launchPending, and I should probably update it too.

For the GIF path I will inline the two helpers with a `StringBuilder`. On API 24 and below it appends `Environment.getExternalStorageDirectory()` and then "/FaceE/overlay/gif_". It then appends `listener.position + 1` and ".gif". This probably matches what `appendStorageRoot` and `appendIndexSuffix(position, 1, …)` did, but I should confirm that the index was added, not concatenated, and that no separator was inserted. `Environment` has to be imported here if it is not already. The `PathStrings` import may then be unused, and I should check whether anything else in the file still needs it. The `<= 24` versus `> 24` asymmetry with code 23 stays as it is.

Other edits follow from these. In code 23, `listener.adapter` now declares `OverlayAdapter`, so the local becomes that type, and the cast after it becomes redundant but harmless. `ArActivity` needs `stickerList` to be a RecyclerView so that `scrollToPosition(0)` works. `Imageselection` needs static `isFirstLoad` and `isStickerFaceSelected`. These are set to true and false before the crop is saved, as before. Every `adLoadingView` access relies on the hosts assigning that field, as `PreviewActivity` and `FunnyAutoFaceActivity` now do. The other ad hosts still need a look.

A test should cover each ad code with an `AdInitListener` target. In the foreground it should hide the loading view and show the expected slot. In the background it should only hide the view. The GIF path for position 0 should end in "gif_1.gif". After one splash dispatch in the foreground, `isResumed` should be false and the main screen should have started once.